In the coupon selection dialog, the list can keep showing coupons from an earlier load after a later response reports that there are none. The "no coupon" state then sits next to stale entries. On a failed request before the list exists, load-more can also stay enabled. The dialog should show a consistent empty or error state.

In the success callback's empty-result branch, the code shows noCouponView, hides unuseView and turns off load-more. It leaves the coupons list and couponAdapter alone, so whatever an earlier load put there stays on screen. In that case I clear coupons and call notifyDataSetChanged, guarding against either being null because the adapter is probably created only once the first page arrives. I keep this in the existing branch rather than resetting the list at the start of every request, so a refresh that fails doesn't wipe visible data.

In the failure callback, the code finishes loading and shows a toast. If couponAdapter is still null, nothing was ever shown, and load-more has no meaning, so I disable it. A test should cover two cases: a non-empty load followed by an empty one leaves an empty adapter, and a first-load failure leaves load-more disabled.